The `ToastUtil` helpers call their last parameter `type`, but it is passed straight to Android's toast as the display duration. Readers and callers can mistake it for a style or category. It should be named for what it is, including in the comment on the resource-id overload, so the API reads honestly. This is one of several naming cleanups across the codebase, and no behaviour should change.

Right now every `ToastUtil` method takes an `int type` that, outside the `int resId` overload, only ends up as the third argument to `Toast.makeText`, which is the duration. So the name is simply wrong. The comment on the `int resId` overload also says "the type argument is ignored", which repeats the misleading word. Renaming the parameter to `duration` in `makeToast`, both string overloads and the `resId` overload, and fixing that comment, is enough. Java callers pass the value by position, so no call site breaks.

I am deliberately not touching the shared-toast logic. The first call's context and duration still stick, and later calls only call `setText` and `show`. The comments already document that quirk, and changing it would no longer be a rename. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing path: the first call creates the toast and later calls reuse it with new text. The sibling renames elsewhere (`tag` in `EFLogger`, `couponIds`, `markerView`) are the same kind of cleanup and likewise change no behaviour.